Some comments in CFMutantProfile, and in a few other sidebar and popup classes, run past the line width the rest of the code keeps to. They are hard to read in side-by-side views and in narrow editors. They should be rewrapped to fit, with their wording and meaning unchanged.

Two comments in CFMutantProfile are too long for one line. One is the class Javadoc saying the profile is rebuilt whenever CSS.ACTION_MUTANT_PROFILE arrives. The other is the note before GoogleAnalyticsManager.logCerebro("MP", mutant.id), which says the log fires on every update that finds the mutant, including repeats. I will break each at a word boundary and keep the text word for word. The continuation line keeps the leading " * " in the Javadoc and the "// " prefix in the line comment, at the same indentation. I'm not shortening or rewording them, because the point about repeat logging is a behavioural detail that a reader needs.

No executable code is touched, so behaviour cannot change and there is nothing for a test to pin down beyond a clean build. The same rewrap probably applies to similar comments in PopupTickerFilters, CFCerebroTicker and CFMutantTracker. I'll follow the same rule there and keep each file's own indentation, tabs or spaces.